Every screen that reads a section from the app configuration has to cast each element of the sections list to JSONSections by hand. The casts make the code noisy and easy to get wrong, and errors only show up at runtime. Sections should come back already typed, so callers read name, icon, type and other fields directly. A leftover no-op window call in ListMenu's onCreate should also go.

Today ListMenu builds its menu rows by reading name and icon from appState.getWs().getSections().get(i). Its click handler checks whether the type is "RadioVC" the same way. Every one of those reads wraps the element in a (JSONSections) cast. The same pattern repeats in MenuFragment, ContactsViewController, ShareViewController, CoverflowActivity and probably more screens. The cause is probably that getSections() hands back a raw or loosely typed list. The fix belongs at the source: have the sections accessor return a list typed to JSONSections. Then callers drop the casts, and the now-unused imports go away where nothing else needs them. ContactsViewController still declares a JSONSections local, so its import has to stay. Adding a typed helper per screen would only move the cast around. In onCreate there is also a bare getWindow() whose result is discarded, which does nothing, so I drop it.

Behavior should not change. The same indices are read and the same "RadioVC" and "empty_space" checks run. I still need to check every caller of getSections() so none relies on the old element type. A build that compiles cleanly is the main test. A quick check that the menu lists section names and that a RadioVC click still sets the player section pins down the behavior.